The lots spinner shows a wrong value whenever a lot count is not an exact multiple of the current lots multiplier: the displayed number loses its fractional part. Typed fractional entries such as "1.5" are also cut down to whole units before being scaled. Both display and parsing should keep fractional multiples, so the shown amount matches the real lot count.

In refresh(), lots and multiple.getMultiplier() are probably both ints, so lots / multiple.getMultiplier() does integer division and drops any remainder before formatting. In the parsing path, a successfully parsed Number is reduced with n.intValue() before it is multiplied, so "1.5" becomes 1 times the multiplier. The fix on display is to divide as double. The format returned by getDecimalFormat() may limit fraction digits, so I clone it and set the maximum fraction digits to 6 on the copy. Cloning leaves the shared instance untouched, because other code probably uses it too. On parse I multiply the double value and use Math.round to get back to an int lot count, which avoids truncating values like 2.9999999.

The Integer.parseInt fallback stays as it is. A test should check that a lot count that is not a multiple of the multiplier shows its fraction, and that an exact multiple still shows no decimals. It should also check that typing a fractional value gives the rounded product. Finally it should confirm that the shared format is not changed after refresh().